When the image editor is handed a plain file path with no scheme as its image_uri (for example "/sdcard/site.png"), it should not open an editing screen. It should close straight away, so callers never end up in an editor with nothing usable loaded.

IMGEditActivity takes its source image from the "image_uri" extra. A value such as Uri.parse("/sdcard/site.png") has no scheme, so it is neither a content nor a file URI. The existing tests cover a real edit and the cancel path, where a click on tv_edit_cancel finishes the activity and the page gets status "1002". Nothing pins down what the editor does with a bare path. I think it probably tries to load the image and either fails quietly or shows an empty canvas. The guard belongs in the editor's startup, where the URI is read. Callers are not the place for it, because any caller could pass a path like this.

The test only needs to start the activity for real. So I use Robolectric.buildActivity with the intent, call setup() so onCreate runs, and assert isFinishing(). Whether a status gets reported back in this case still needs a look.